Fragments import the app's binding delegate, FragmentBindingDelegate, under the alias ViewBindingDelegate. The alias hides the real class name, makes searches and navigation harder, and implies a generic view delegate. The imports and binding declarations should use the real name, consistently across all fragments.

In this fragment and many others, the binding property is declared with `by ViewBindingDelegate()`, and the name comes from an import alias of app.binding.FragmentBindingDelegate. Behaviour is fine. The trouble is readability. A search for FragmentBindingDelegate misses these usages, and a reader has to resolve the alias to learn what backs the binding. I want to drop the alias and refer to FragmentBindingDelegate directly.

This is a rename only, so runtime behaviour should not change. Each fragment keeps its existing form: either the explicit property type, as in `FragmentFavouriteTracksBinding by FragmentBindingDelegate()`, or the type argument on the delegate. I'll apply this to every fragment that uses the alias, including the auth, consent, tracks and privacy screens. Afterwards I'll search for any leftover ViewBindingDelegate references, because one left behind would fail to compile. No new test is needed. A successful build, plus the existing tests that touch these fragments, covers it.